On the shop order detail screen, the pay time, cancel time and cancel note rows are hidden when their data is empty. They stay hidden even if the same screen later binds an order that does have those values, so real information goes missing. Separately, when an action on this screen fails, nothing tells the user, because the failure message from the server is dropped. Each row should show whenever its data is present. Failures should show the server's message to the user.

The binding code for the order info handles three optional fields: payTime, cancelTime and cancelNote. Each one is guarded by a null-and-empty check. When the check fails, the code sets both the label (tv3, tv4 or tv5) and its value view to GONE. When it passes, it only sets the text and never touches visibility. So once a row is hidden it stays hidden, even if a later bind brings data for it. That can happen if the bind runs again on a refresh after a status change. I would still need to confirm which callers re-run it. The fix is to make both branches explicit and set VISIBLE on the label and the value whenever the text is filled in. That way the result does not depend on what state the views were in before.

I am not changing the conditions themselves. The cancel fields use the string "" + value, which turns a null into "null", but the explicit null check placed before it already handles that. This change does not rest on that concatenation.

The other issue is a request callback whose onFailure body is empty, so a failed action does nothing the user can see. I will show the message through ToastUtil.getInstance().showToast, which I expect is the project's usual way of showing errors. A test should bind an order with no payTime, then rebind with a payTime, and check that both tv3 and the value view become visible. It should also check that a failing request shows the message it received.